Commands given to the app host on the command line are ignored. Instead of tapping, typing or going back as asked, the host behaves as if no arguments were given and waits on standard input, which makes scripted runs hang or do nothing useful. Arguments should drive the session reliably, and it should also be possible to pack several commands into one argument separated by ";" so a whole script can be passed as a single string.

Today `main` fills a static `commands` list on `AppHost` and then runs the class through JUnitCore. The `run` test executes under `RobolectricTestRunner`, which loads its own copy of `AppHost` in Robolectric's class loader, so the `commands` it reads is a different, empty static. That is why it always falls into the `System.in` branch. I could try to reach across class loaders with reflection, but a system property is the simplest channel both loaders share. So `main` joins the arguments with ";" into "apphost.commands", and `run` reads that property and splits it on ";". This also gives the single-argument multi-command form for free.

I am dropping the standard-input mode. With no arguments the property is an empty string, which splits into one empty entry, and blank entries are skipped, so the host just prints the launch screen and ends. Since nothing reads input anymore, `run` no longer needs `throws Exception`, and the reader-related imports go. One consequence is that "type ID TEXT" can no longer carry a literal ";" in its text; I'll note that in the class comment's command format. A test should check that arguments such as "tap X" and "back;show" actually reach the Robolectric-side test and that an empty argument list exits after the first screen.